The invite-friends dialog presenter picks a share target with bare integer codes: 1 for Facebook, 2 for WeChat, 3 for Moments, 5 for Weibo and 6 for copy-link or save-image. These numbers are repeated in the click handler, the analytics mapping, and both the web-page and picture share switches. They must stay in step with whatever the dialog's view side emits, and nothing ties them together. Replace the magic numbers with named codes that the view delegate and presenter both use, so a mismatch can't creep in quietly. Behaviour for every platform must stay exactly as it is today.

The presenter now branches on raw integers in four places. handleBottomBtnClick checks for 6 to decide between copying the invite URL to the clipboard and saving the image. The analytics block maps 1, 2, 3, 5 and 6 to "fb", "wechat", "moments", "weibo" and either "copy_url" or "store_img". shareWebPage and sharePic each switch on 1, 2, 3 and 5. Only inline comments say which number means which platform, and some cases, like 5 and the picture-share branches, have no inline comment.

The real problem is coupling. These codes come from the bottom buttons on the view side, and the presenter just has to agree with whatever that side sends. If someone renumbers a button or adds one, the presenter keeps compiling and simply misroutes it. Per the existing comment, an unmapped code reaches the share methods, falls into their empty default branch, and gets logged with an empty platform name. Nothing flags it.

I'll put the codes on InviteFriendsShareDelegate as compile-time int constants: PLATFORM_FACEBOOK, PLATFORM_WECHAT, PLATFORM_WECHAT_FRIENDS, PLATFORM_WEIBO and COPY_OR_SAVE. The delegate already owns the buttons and is what the presenter asks about copyMode(), so the values belong where they are produced. I also looked at an enum or an Android @IntDef. An enum would mean changing the int parameter through the click plumbing, and Java switch cases need constants anyway. Plain static final ints work as case labels with no other signature changes. An @IntDef could come later. Keeping each value the same means no caller sees a different number.

The edge cases are the gaps and the defaults. Code 4 isn't used by any branch here, and I'm not inventing a constant for it. Whether the view ever emits 4 is worth checking, but it stays unhandled, the same as now. The default branches and the empty platformName fallback stay as they are. COPY_OR_SAVE still covers two actions, chosen by mViewDelegate.copyMode(). The constant only names the button and doesn't split its meaning. Inside each case the logic doesn't change: the WeChat install checks, the Facebook package check for picture sharing, and the Weibo router lookup that does nothing when no service is registered.

Other files need updating too. The delegate has to declare the constants and then use them wherever it dispatches button taps, replacing its own literal numbers. Otherwise the two sides are tied together in name only. I'll look for any other consumer of these codes, such as layouts, tags or adapters that pass the integer along, and switch them to the constants as well.

A test should pin the mapping. For each constant, the analytics call should get the expected platform name, and COPY_OR_SAVE should get "copy_url" or "store_img" depending on copyMode. Clicking COPY_OR_SAVE in copy mode should put the event's extra URL on the clipboard. A second test should check that each constant keeps its current numeric value, so a later renumbering that misses one side fails loudly rather than misrouting shares.